The seek-gender presenter factory and its sibling factories refer to their factory contract and provider types by unclear short names. That makes them hard to read and hard to match against the rest of the injection setup. They should refer to the standard dependency-injection factory and provider interfaces, consistently across every factory, without changing what any factory builds.

Right now SeekGenderPresenterFactory implements d_2 from dagger.a. It holds an a_2<SeekGenderRepository> from javax.a, and both the constructor and the static create take that type. get() calls createPresenter with repositoryProvider.d(), and the overridden d() forwards to get(), so each call builds a new presenter. The behaviour is fine. Only the type references are the problem. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'll do the same in SelfGenderPresenterFactory, ManagePhotosFactory, the Call*Factory classes, MeViewModelFactory and the other factories, some of which use fully qualified names inline.

I'm keeping the method names as they are. The @Override d() and the repositoryProvider.d() calls stay, so renaming the types must not pull a get()/d() rename along with it. The edge case I still need to check is whether Factory and Provider in this project actually declare d(), since both the override and the provider calls depend on it. Any callers passing the old provider type to create also still need a look. A test should confirm that the code compiles and that two get() calls return distinct presenters built from the provider's repository.